The music-push methods on MSmartB2bManager have parameters that don't match how the box protocol is used. sendMusicData takes an IP, music data, loops and duration. getMusicStatus takes an int "IP" plus a port. Callers can't supply a host and port, or correlate replies. Align both signatures and the interface doc with the actual protocol.

Today sendMusicData(String ip, String musicData, int loops, int durationMs, listener) bundles playback parameters that the push really carries inside its message. It has no port and no way to tag the request. getMusicStatus(int IP, int port, listener) takes the address as an int, which is odd and inconsistent. The class Javadoc even documents that inconsistency. What callers actually need is the message payload, the box's host as a String plus a port, and a command id so the listener can match responses. For status, they need only the local port to listen on plus a command id. A status listener has no use for the remote address.

I'll change both signatures and rewrite the class comment to describe the new contrast. The alternative is keeping the int IP and adding overloads, but that would preserve the confusing form. This is an interface break, so implementations and call sites elsewhere probably need updating, and that still needs a look. A test should check that host, port and commandId reach the transport unchanged, and that commandId comes back through MSmartB2bDataListener.